Layout code across the chat and ad widgets builds view sizes from bare magic numbers such as -1 and -2, and passes a raw 1 as the text-size unit. Readers can't tell what these mean without recalling Android's values, so the intent should read plainly without changing any behaviour.

In ChatQASingleLineNewBuilder the constructor builds itemDividerParams as a full-width, 1 px LinearLayout.LayoutParams and itemParams at full width with qaHeight, both using a literal -1 for the width. A comment explains the divider, but the itemParams width is only readable to someone who knows -1 is MATCH_PARENT. The same habit shows up elsewhere: AlphaVideoPlayerView even has a doc comment partly to explain that -1 means MATCH_PARENT, and ChatUserSelfCardBtnsView uses -2 and a unit of 1 for dip.

I'll swap each literal for the named constant, LinearLayout.LayoutParams.MATCH_PARENT here and the matching constants in the other files, and trim the comment that only decoded the number. Integers stay as they are: the divider's 1 px height is a real size, not a flag, and the 2131165663 resource ids aren't part of this cleanup. The constants hold the same values, so runtime behaviour shouldn't change, and no new test is needed beyond checking that these items and the divider still lay out as before.